The post office details adapter still binds against the old `model.PinDetailsItem`, with fields like `name`, `district` and `headOffice`. The details item now lives in the `data` package, with renamed fields and extra keys. The adapter needs to read the new item so the screen compiles and every row shows the right office, district, state, delivery, division, region, circle and related-office text.

Today the adapter's bind step imports `model.PinDetailsItem` and fills each holder view from fields such as `item.name`, `item.district`, `item.state`, `item.deliveryType`, `item.division`, `item.region`, `item.circle`, `item.headOffice` and `item.subOffice`. The item class is now `data.PinDetailsItem`. Its fields are renamed to `officeName`, `districtName`, `stateName`, `deliveryStatus`, `divisionName`, `regionName`, `circleName`, `relatedHeadoffice` and `relatedSuboffice`. `pincode`, `officeType`, `taluk` and `telephone` keep their names. So I switch the import and map each view to its renamed field. I leave the view holder and layout alone, since only the source of the data moved.

The comment in the bind says every view is rewritten on each bind so recycled rows don't keep stale text. I keep all thirteen `setText` calls to preserve that. The new item also carries `officeKey`, `districtKey` and `stateSlug`. The adapter has no view for them, so they aren't bound here. Whatever code fills these items from JSON probably needs checking too, so the renamed fields actually get set. A test should bind two different items into the same recycled row and check that each view, especially head office versus sub office, shows the second item's values.